When an image download takes longer than one timer tick, the news screen requests the same image again while the first request is still outstanding. This leads to duplicate network calls. Once an image has been requested, it should not be requested again until its answer has arrived.

The timer tick in GonewsActivity checks that updateLastTimeUts is above zero, that updateStatus is 0, that pendingImages is non-empty and that the internet is available. It then builds a new APICallTask for the head of the queue. The comment says this keeps one request in flight, but nothing records that a request is already out. A slow answer lets the next tick fire the same head image again. loadResource assumes each response belongs to pendingImages[0], so duplicates could also confuse which response matches which image.

I'll use apiCallTask itself as the in-flight marker instead of adding a new flag. The tick skips when it is non-null, and loadResource clears it first, before the success check, so a failed request still lets a later tick retry the head. The test builds the activity and waits for the intro status to clear. It then sleeps past a few ticks while answers queue on the main thread, and checks that every stub image ends up in the cache byte-for-byte.